Dialog buttons ignore which buttons the caller asks to show: any button with text appears. For example, the "login required" dialog should offer only its "login now" button. Each button should appear only when the caller enables it and gives it text.

Right now DialogView passes `config.positiveText` and `config.negativeText` straight to `setButton`. So a button shows whenever its text is set, and `showPositive` and `showNegative` are never read. The close button already follows the pattern I want: it gets text only when `showClose` is true, and null otherwise. I will gate the positive and negative texts on their flags the same way. That keeps the existing null-hides path in `setButton` instead of adding separate visibility handling. If a flag is on but the text is null, the button still stays hidden. I will update the class comment to match.

DanmuViewManager also fills these flags wrongly. `showPositive` takes `centerText`, and `showNegative` takes `showPos`. They need to become `showPos` and `showNeg`. Once the view honours the flags, callers must set them correctly. The test that calls `showDialog` should move to `showDialogFull` with explicit flags. The notification test probably needs to tap close, because its dialog likely no longer shows a positive button. A test should check that the login dialog shows its negative button and hides its positive one.